The comment on the map screen's right soft key misdescribes what happens when the map was not opened from the town (state -10): it says the key "advances the game data", which is wrong. Readers need an accurate description so they don't misread this navigation path.

In MapScreen's key handling, key -7 checks game.previousState. When that is -10, it calls townScreen.openMainMenu. The comment above the check says the other branch "advances the game data". As I read the else branch, it returns to the main menu at state 99, so the comment should say that instead. This is part of a wider tidy-up of misleading names and comments, including the cleanup in ScriptRunner. Only the comment changes; I'm not touching the branch logic. I should still confirm state 99 against the else branch before I commit the wording.

While I'm in this file, I'll clean up the constructor. It builds a throwaway local, dimensions, only to pass it to Array.newInstance for the 20-by-4 markers table. Inlining the int array keeps exactly the same shape and the same comment about kind, x, y and transform. Behaviour stays identical, so no new test is needed. At most, an existing check that markers is 20 by 4 still holds.